The picture-scene fragment (LanleRioFragment) still depends on an old command package, an old BLE client and a few helpers with unclear short names. The rest of the app has moved away from all of these, so the fragment no longer fits the current BLE and utility layer. It needs to work against the same command classes, packet counter, event bus, spacing helper and device lookup that the neighbouring scene and GIF fragments use. Behaviour must not change: the same pixel, frame-state and dynamic-mode commands go out, the progress dialog tracks every reply, and list refresh events are still handled.

Right now the fragment builds its BLE traffic from core.light.app.command classes. PixelDataCommand carries frame, indexes and colors. FrameStateCommand takes frame and state. DynamicModeCommand takes direction, speed and type. Replies are counted in BleClient.sentPacketCount through a BleClient.ResultCallback. Grid spacing comes from e.g.a.c.a.E, and the refresh subscription comes from e.i.a.a.q.b.b(...).a(...). What these two helpers do is unclear from their names. The device key comes from bleCallback.getDeviceName(). Other fragments such as the scene-loop list and the GIF DIY list are moving to getFirstMac(), MuralUtils.dpToPx and LiveEventBus, so this fragment should match them.

My plan is to map each old piece onto the app.ble.command2 and app.ble.command types the rest of the code uses. I am not wrapping the old classes in an adapter layer. Pixel packets become MultiValueCmd, with mode set to the one-based frame, ids set to the indexes and values set to the colors. Frame state becomes TimerCmd(frame, state). The dynamic mode becomes ProgressCmd, with first, second and third set to direction, speed and CmdS_D0_type. The callback becomes CmdManager.CmdResultCallback, whose last argument is a BleDeviceInfo. I still need to check that TimerCmd's constructor takes its arguments in the same order. I also need to check that ProgressCmd writes first, second and third in the byte order the old command used for direction, speed and type, because a swap there would silently change the device's behaviour.

The colour path is the riskiest part. Today each pixel on the split path goes through ColorUtils.convertColor before it is stored in the packet. I want to pass the raw pixel ints and set withRgb = true on MultiValueCmd, so the command handles the RGB packing itself. This only holds if MultiValueCmd's RGB encoding produces the same three bytes per pixel that convertColor produced. packetSize stays at (MTU_PAYLOAD - 1) / 3, which still assumes three bytes per pixel, so I need to confirm that encoding before trusting it.

The progress bookkeeping has to keep the same meaning. Before the send loop, CmdManager.sCounter is reset to 0, and the result callback increments it for every code, so it counts replies, not successes. The dialog is built with packetTotal, and that total includes the packets returned by ChristmasCanvasHelp.sendDiyCmds. Its hook is now dialog.callback, set to a LanleRioSendCallback. The Christmas path hands off to a DiyCommandForwarder instead of DiySendCallback. Whatever code reads the counter to advance or close the dialog probably reads sCounter now, and that still needs a look.

There are a few smaller renames. mtuPayload becomes MTU_PAYLOAD. removeItem becomes removeByPath on the adapter. The refresh_diy_list subscription becomes LiveEventBus.get(...).observeForever, and its event-code handling stays as it is: 0 reloads, 2 deletes and reloads, 3 sends the header item. The device lookup switches to getFirstMac() before productInfo.provide. That changes what string is passed in, so productInfo.provide must accept a MAC and still return the correct category for the compose check. Otherwise saveDir would lose its mode suffix.

For tests, I want to pin down the bytes of one pixel packet from MultiValueCmd with withRgb against what convertColor produced before, for a few known colours. I also want to check that after a send sCounter reaches packetTotal on both the Christmas path and the split path. Two more tests: a refresh event with code 2 deletes the directory and removes the item by path, and the TimerCmd and ProgressCmd payloads keep their old field order.